Several tests pause with `TestStub.waitFor(() -> false)`, a condition that never becomes true. Each pause burns the full wait limit, which slows the suite, and still does not check that the app's API calls have finished. Tests should instead wait exactly until every outstanding API call has answered and its callback has run.

Right now `waitFor(() -> false)` polls with `Thread.sleep(20)` until its limit runs out. It probably just gives up and returns at that point, and then idles the main looper once. So every use of it is a blind fixed delay. Assertions that depend on a callback having fired, or on a toast never appearing, pass only if the network answered in time. The home tab checks here need the bottom-navigation transactions and any requests they trigger to complete before `findFragmentById(R.id.frameLayoutId)` is read.

I'd rather not pick a shorter sleep. I'll add a `settle()` helper on `TestStub` that gets the `OkHttpClient` behind `ApiClient.retrofit`'s call factory and waits until its dispatcher's `runningCallsCount()` is zero. The condition has to idle the main looper on every poll, because Retrofit callbacks are delivered on the main thread and may enqueue follow-up calls. The trailing idle in `waitFor` then flushes the last callback. Calls still queued and not yet promoted are probably rare under the dispatcher's default limits, but that is worth a look.

The same replacement goes into `ReportsTest`, `LoginSignUpTest` and `ProfileTest`. The tests that assert `ShadowToast.getLatestToast()` is null only prove something if `settle()` really waits for pending responses.